The parking fee collection view model is hard to read in a few places. Its Javadoc refers to methods by the unclear names b() and a(), when the real accessors are getUnselectedVehicles() and getAutomaticPayment(). The loops in getAvailableIds, getUnselectedVehicles and buildRequest call each vehicle "it" and are cluttered with casts to Iterable and Collection that serve no purpose. I want the comments to name the real methods and the loop bodies to read plainly. What each method returns and the request it builds must stay exactly as it is, because this is a readability cleanup only.

Today getUnselectedVehicles walks vehicles and keeps each one whose getAutomaticPayment() equals Boolean.FALSE, checked through Intrinsics.areEqual. getAvailableIds maps that list to license plates. buildRequest maps the same list to UpdateParkingServiceRequest.ParkingVo entries built from the type code, "Y", "A" and the plate. The behavior is fine, but the doc comments for getAvailableIds and getUnselectedVehicles mention b() and a(). Those names are unclear and do not match the methods the code actually calls, so a reader cannot follow the comments. Each loop also names its element "it" and wraps sources and destinations in casts to Iterable and Collection. Those casts add nothing because the types already fit.

My plan is to fix the comments so they name getUnselectedVehicles() and getAutomaticPayment(). I will drop the casts where the left-hand side already accepts the value: this.vehicles and getUnselectedVehicles() assigned to an Iterable, and a new ArrayList assigned to a Collection. I will also rename the loop variable from "it" to "vehicle". I considered rewriting the loops as streams or typed generics, but that would change more than this cleanup needs and makes it harder to show that behavior is unchanged. The remaining (Vehicle) cast and the final (List) cast stay, because the raw types still need them. The equality check stays Intrinsics.areEqual against Boolean.FALSE, so a null automatic-payment value is still left out of the result, as it is today.

There are no new edge cases. Dropping the Iterable cast on getUnselectedVehicles() depends on its raw List return type being assignable to Iterable, which holds. The statement "empty when every vehicle is filtered out" remains true. Nothing outside these three methods needs to change, and the rest of the file is left as is.

Any tests should pin down the current behavior. Vehicles with automatic payment FALSE should appear in getAvailableIds in their original order. Vehicles with TRUE or null should be left out. buildRequest should produce one ParkingVo per unselected vehicle with "Y" and "A", and carry an empty list when no vehicle qualifies.